The refund receipt PDF generator in RefundActivity can leave its output file stream open, especially when building the receipt fails partway and the method returns "null". I want the stream always released, matching the split and till payment receipt code, so repeated receipt generation doesn't leak file handles.

Today the receipt method in RefundActivity creates its FileOutputStream inside the try block, as a local, and passes it to PdfWriter. If anything throws after the stream is opened, such as image loading or adding paragraphs, the catch prints the trace and returns "null". Nothing closes the stream on that path. Whether the success path closes it depends on where doc.close() sits, and that still needs a look. The stream is scoped to the try, so it cannot be reached from outside it.

I'll hoist fOut to a null-initialised local before the try and close it in a finally block. The close will be null-guarded and wrapped in its own IOException catch, so a failed close can't mask the original return. I'll need to confirm IOException is imported in this file.

I'm choosing this over try-with-resources so the code stays consistent with SplitActivity and TillPaymentActivity, which get the same treatment. If doc.close() has already closed the stream, a second close on a FileOutputStream should be harmless.

A test should check two things. First, the success path still writes TransReceipt.pdf and returns its path. Second, when an exception is forced after the stream opens, the method returns "null" and the file is no longer held open.